The feedback-thread submission screen still uses the old tracking hook and the feedback-specific content URI. The other thread submission fragments now report their screen tracking through the JsonContext builder and use the app's ContentUris set. This screen should follow the same pattern, so tracking and thread loading behave the same everywhere.

Today FeedbackPostFragment overrides getRequestHeader and builds a RequestHeader with screen_name "feedback_post". It returns ContentUris.CONTENT_URI_ACCOUNT_FEEDBACK from getContentUri, and a comment explains that feedback threads come from the account feedback URI. Sibling fragments such as DiscussionPostFragment and LocationSelectionFragment are moving to a getTrackingParams override that returns a JsonContext.Builder. If this fragment keeps the old method name, it probably no longer overrides anything in ThreadSubmissionFragment, and its screen name stops being reported.

I rename the override to getTrackingParams, build a JsonContext.Builder, and keep the put of "screen_name" → "feedback_post" as it is. I point getContentUri at app.ixdetix.ContentUris.threadsUsersRichContentUri and use the full name, because the com.app ContentUris import stays. That URI has to carry the same columns the fragment reads from the cursor, which still needs a look. The comment about the account feedback URI becomes outdated. A test should check that the tracking params carry screen_name "feedback_post" and that getContentUri returns the new URI.